When several Raritan Dominion PX devices are polled, they share one power OID list, so one device's results can end up with another device's OIDs. Each polling instance should keep and publish its own list. Polling should also not fail when an expected OID has no value in the results.

Right now `_powerOids` is static, and its comment says the most recent list built by any instance is the one `setupDominionPX` publishes. With more than one PDU, the last device to run setup overwrites the list for every other instance. Their power readings are then mapped against OIDs that may not belong to their model or outlet count. Making the field an instance field ties each list to its own poller. I still need to check that nothing reads `_powerOids` from a static context, and update the comment to match.

Separately, `convertOIDValue` only checks that `oidObj` is non-null and then parses the looked-up value. An OID missing from `pollingOIDsAndValues` gives a null lookup, which probably fails inside the try. I'll also require the lookup to be non-null, so `rc` stays null. A test should cover two instances with different OID sets, and a missing OID value returning null.